The premium screen still calls the old names for the saved-language lookup and the display-metrics helper. Those helpers are being renamed across the app, so this screen must use the new names to keep building. Nothing should change for the user: strings still appear in the saved language, and the banner sizes itself as before.

Right now `PremiumActivity` does two things through these helpers, one before and one after setting its layout. It reads the stored language from `languageStore.getLanguage()` and resolves it through `localeResolver.findLanguage(...)`. It takes `.code` from the result and applies it with `conf.setLocale` and `res.updateConfiguration`, which happens before `setContentView`. When the user is not ad-free, it gets the default display's metrics from `DisplayUtils.getDisplayMetrics(...)` and passes `(int) (widthPixels / density)` to the anchored adaptive banner. The resolver's lookup is moving to `getLocale`, and the display helper's method is moving to `getScreenMetrics`. This screen has to follow both moves. The sibling screens `PopActivity`, `ProtractorActivity` and `PhoneCodeActivity` use the same `localeResolver`/`languageStore` pattern and are moving to these same names.

This is only a rename at the call sites. I leave the ordering alone, with the locale still applied before inflation. The `.code` access stays, and so does the width truncation. I should confirm that `getLocale` still returns something with a `code` field. I also need to confirm that the `DisplayUtils` this file imports really exposes `getScreenMetrics`, because some other activities are switching to a method named `getMetrics`. The main check is a clean compile. A useful test would confirm that the activity still opens in the stored language and that the banner's requested width, in dp, matches screen pixels divided by density, truncated.